Several adapters create local variables that are assigned once and used right away, only to be passed on or null-checked on the next line. Examples are the SureInfoDialog created in a click listener and the Favorite looked up in the favorite toggle. This clutters the code and trips the "redundant local variable" inspection. The code should be tidied without changing behaviour.

In AyetDetailAdapter, the meal click listener builds a SureInfoDialog into a local and then calls showSureInfoDialog on it. The favorite button stores the result of favoriteDS.getFavoriteByIdAyetId(currentAyet.getId()) in selectedFav only to compare it with null. Neither local is read again, so I can inline both. The dialog becomes a call chained on the new instance. The lookup goes straight into the if condition. It is still called exactly once per click, and the branches that show the Toast, delete the favorite and swap the icon keep their order. I am not trying to reuse the Favorite object, so the name buys nothing.

The same pattern appears in the sibling adapters: FullScreenAdapter, FullScreenAdapterColored, AyetDetailAdapterColoredOld and New, and QueryAdapter. That includes the ItemHolder returned from onCreateViewHolder and the Arabic strings passed to HighlihtHarfHareke. I am changing them together so they stay consistent. This is pure refactoring, so the existing behaviour is what matters: tapping the favorite button should still toggle correctly, and tapping the meal should still open the sure info dialog.